The status playback screen sets its back button icon through a compatibility helper that does not resolve against the support library bundled with the app, so the fragment fails to build. The back icon should load as before, rounded and clickable to close.

In the status playback setup, the back ImageView gets a RoundedDrawable wrapping ic_cam_back, fetched with ContextCompat.getDrawable(this.g(), ...). The support library shipped here probably has no class under that name. Its drawable-lookup helper in android.support.v4.content is the one named b_2, with method a taking a context and a resource id. The name is unclear, but it is what the rest of the project links against. So the call fails to resolve while everything around it is fine.

I am only swapping the lookup and keeping the arguments, the RoundedDrawable wrapper and the closeListener wiring exactly as they are. I could call this.g().getResources().getDrawable directly, but that bypasses the compat path the project otherwise uses and behaves differently on older API levels. Other ContextCompat references elsewhere probably need the same fix and still need a look. A test should check that the back view shows a non-null rounded drawable and that tapping it closes the screen.